The "forum_is_visitor" flag is written and checked with bare 0 and 1 in many screens: login, logout, settings, user info and game switching. The visitor and non-visitor values should each be defined once and used everywhere. This keeps every write and read agreeing and makes the meaning obvious.

At the moment, logging in through the forum screen clears earlier session data: the cookie string goes to ";", cookies are removed, and "forum_is_visitor" is stored as a literal 0. The same literal appears in the logout, settings, mobile login, init and game-switch paths. At least one reader compares the stored value against a literal 1, using 0 as the default. Nothing ties these numbers together, so a reader has to guess what 0 means. A change to one site could also quietly break the comparison in another.

I will use shared constants in the config Constants class, NO_VISTOR_STATUS for the cleared state and IS_FORUM_VISTOR for a visitor, and import it here. The stored value stays as it is, so a flag that is already persisted keeps its meaning. The odd spelling "VISTOR" is unclear, but I keep it to match what the other sites use. One MainForumActivity imports Constants from a different package, com.netease.gameservice.config, which still needs a look. A test should confirm that after forum login the flag reads as the non-visitor value.